The Supreme Court data-center pull service no longer lines up with the referee and request types it works with, so it needs to be brought back in line. The creator type should be taken from the referee side's own user roles, where a data-center (SJZX) role now exists. It should no longer come from the user API's role types. The dispute type code on the request is now an enum, but the mediate code must still be a plain string. The request's evidence list also should not be uploaded as a separate file batch here, because the case conversion already carries those file URLs into the case.

At present the service sets the creator type on the case request from RoleTypeEnum.SJZX.name(), a string taken from the user API's role enum. The referee side's UserRoleEnum now has an SJZX entry labelled "数据中心", and the request's creatorType field probably takes that enum directly now. So I will pass UserRoleEnum.SJZX as it is and drop the user-API import. SMS off and origin stay as they are.

When orgId is null, the branch copies requestDTO.getDisputeTypeCode() into the mediate code. That getter now seems to return an enum, and setMediateCode expects a string, so I will use .name(). One edge case: name() on a null dispute type throws where the plain copy did not. That still needs a look, though the mediate code is overwritten right after with the converted mediation type in any case. Using name() instead of getName() keeps the constant's identifier, which is probably what the code matches on later.

The evidence-list block only runs when the list is non-null and has a categoryMiddle. It then calls batchFilesUpload on the batched files, with the FEI_SU_PLATFORM origin. Since the evidence URLs now reach the case through MediationCaseConvert, uploading them here too would store them twice. I will remove that block and leave a short comment saying where the evidence goes. The identity-certificate and "other" uploads stay the same.

Elsewhere, batchFiles now returns BatchFilesRequestDTO. This file only passes the result straight on, so it needs no type change here, but it should still compile. A test should pin down three things. The creator type is UserRoleEnum.SJZX. With a null orgId, the final mediate code is still the converted mediation type. Saving a case with a populated evidence list makes no batchFilesUpload call for it, while the identity-certificate and other files are still uploaded.